The exam tab fragment builds its tab titles and tab ids with a project-specific collection helper. Other classes are dropping that helper for the standard Kotlin collection functions. This fragment should follow, so the codebase uses one consistent way to build simple lists, with the same three tabs as before.

Right now ExamTabFragment fills tabTitles and tabIds by calling CollectionUtils.toArrayList on string arrays. The class comment says the two lists match by index, and the tab loop runs over tabTitles, so tabIds has to be at least as long. Several sibling classes are switching to CollectionsKt for the same job: listOf for lists, throwIndexOverflow in the catalogue loop. This fragment should do the same. Because both fields are typed ArrayList<String>, listOf will not fit. I'll use CollectionsKt.arrayListOf instead, which keeps the field types and lets them stay mutable. That also means importing kotlin.collections.CollectionsKt next to the existing Intrinsics import.

The contents and order must not change: the titles 未开始, 进行中 and 已截止, and the ids prepare, process and finish, all three still paired by index. A test should check that both lists have three entries, in that order, with tabIds as long as tabTitles. I'll still need to look at whether any other users of CollectionUtils remain before the helper can be retired.